PatternLibView finds the view model store owner of its view tree through the project's own ViewTreeOwners helper. That lookup should go through the AndroidX lifecycle library's standard view-tree owner API instead. The view keeps the same fallback of building its own BackgroundViewModel when no owner exists.

Today the lazy viewModel in PatternLibView asks ViewTreeOwners.findViewModelStoreOwner(this) for an owner. If it gets one, it fetches BackgroundViewModel through a ViewModelProvider. If not, it builds a private BackgroundViewModel with MyApplication.getInstance(). I want the lookup to use androidx.lifecycle.ViewTreeViewModelStoreOwner.get(this), which also returns a nullable owner. That lets the existing ?.let … ?: fallback stay as it is, so detached or ownerless views behave the same. Only the import and the single call change. Whether ViewTreeOwners is still used elsewhere, and whether it can go, still needs a look.

The edge case is timing. The lookup is lazy, so it runs on first access, and the view may not be attached yet or its tree may have no owner set. The hosting activity or fragment has to register the owner on the view tree, and I should confirm that the AndroidX lookup finds that same owner. A test should check that an attached view inside an owner-backed tree gets the shared provider instance. It should also check that a detached view falls back to its own BackgroundViewModel.